Log calls in the management session code, and in several other services, pass bare numbers such as 3, 4, 6 and 7 as the severity. A reader has to know the numbering to tell a warning from an informational message, and it is easy to pick the wrong number when adding a new call. Every one of these calls should state its severity by a readable name: error, warning, info or debug. What gets logged, and at which effective severity, must stay exactly as it is today. Only the readability of the source should change.

Today `ManagementSessionImpl` calls `Logging.logMessage` with a literal integer as its first argument. Two calls use 4: the failed cancel at the registry service, and the failed poll for the primary database device. The rest use 6: the sent e-mail notice, the two segment-dump failures that are also written into the response, and the start, deregister and cancel messages for analyze-volumes and files queries. Other classes follow the same pattern. `ServiceConfigurator`, `CpuPoolManager`, `PooledRpcClient` and `RpcClientRequest` use 3, 4, 6 and 7 in the same way.

The problem is not behaviour. Nothing is logged at the wrong level. The issue is that the numbers carry meaning the source never spells out. The messages themselves suggest the scale: 3 for "Error during command line options", 4 for failures and permission problems, 6 for routine progress, and 7 for detailed tracing such as the working directory. That fits the usual syslog-style order, so I plan to map 3 to `Logging.LEVEL_ERROR`, 4 to `LEVEL_WARN`, 6 to `LEVEL_INFO` and 7 to `LEVEL_DEBUG`.

The whole change rests on those constants holding exactly those values. I still need to check in `Logging` that they exist and equal 3, 4, 6 and 7. If any constant is missing or has a different value, that has to be fixed in `Logging` first. Otherwise, what looks like a cosmetic rename would quietly move messages across the configured log threshold. The format strings and arguments stay untouched. In the cancel-task path, the surrounding check also stays the same: a `PBRPCException` with `INVALID_ARGUMENTS` is not logged, everything else is, and both are rethrown. The nearby comment still says "is logged at level 4", which remains true because `LEVEL_WARN` is 4, but I may reword it to say warning so the comment and the code use the same terms.

I considered a bigger change: per-severity helpers like a `warn(...)` method, or an enum parameter in place of the int. Either would let the compiler reject unknown levels. But that means changing the signature of `logMessage` and every caller across the project, which is much more churn than the goal needs. Named int constants keep the existing API, leave any remaining numeric callers working, and are a mechanical substitution that is easy to review.

The same replacement should go through every file that still passes a literal level, not just this class, or the codebase ends up with two styles. The segment-dump messages in `ManagementSessionImpl` deserve a look in passing. They are built with `String.format` and then handed to `logMessage` as the format string. I am not changing that here, but if a file path ever contains a `%`, it could probably cause trouble. Since this change keeps behaviour identical, I will leave it and note it.

For tests, log output is awkward to assert, so the most useful check is a small unit test on `Logging`. It should pin `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG` to 3, 4, 6 and 7. That keeps this substitution behaviour-neutral and stops a later renumbering from silently shifting severities. A source-level check, such as a lint or grep rule that flags `logMessage(` followed by a digit, would keep new literal levels out.